Kotlin callers want to call runBlockingInScope as an ordinary suspend call, but today it only takes an explicit continuation argument, so that code does not compile. The continuation frame also needs a static suspend entry point on ComposeHelpers to call back into, and none exists yet.

Today runBlockingInScope(gx, t) takes the continuation by hand and wraps it in a DelegatingCollector that uses t.context. A suspend overload taking only gx would compile to the same JVM signature, since a suspend function gains a trailing continuation parameter. That is probably why the bridge needs its own @JvmName, runBlockingInScopeSuspending. The bridge captures the current continuation with suspendCoroutineUninterceptedOrReturn and hands it to the existing form. Whatever that form returns, including a suspension marker, goes straight back, so the existing logic does not have to be duplicated.

The SuspendContinuation frame also calls a static suspendWith with ten Any? slots and a continuation. Its real body is not available, and nothing starts that path, so the honest stub throws UnsupportedOperationException with a clear message rather than returning something made up. Tests should pin down three things: a Kotlin suspend caller gets the result of the continuation form, the JVM-level names do not clash, and suspendWith throws if it is ever reached. Other files, such as ResumableCall now extending ResumableFrame, still need a look.